On the video screen, dragging the exposure slider saves the new value, but the live preview can stay at the old exposure. The compensation only reaches the camera request when manual amplification is off. Once the user has used the amp control, exposure has no visible effect. The video screen should behave as the camera screen does, and a test should drive the slider by touch.

Today setExposure in BaseVideoManagerReskin2 stores VALUE_EXPOSURE, clamps the progress to CONTROL_AE_COMPENSATION_RANGE into exposureState.scale, and calls updatePreview when the camera is ready. Judging by the camera screen, the request builder probably writes CONTROL_AE_EXPOSURE_COMPENSATION only while USE_MANUAL_AMP is false; the exact condition in the request-building code still needs a look. Nothing in the video manager ever sets that flag, so exposure depends on whatever state was left behind. I make each control claim the mode: setAmp sets USE_MANUAL_AMP to true, and setExposure sets it to false before updating the preview. I prefer this over changing the shared request logic, which the camera screen relies on.

The test should work like a user. It presses btnExposure and then touches seekbarExposure through the window rather than calling performClick or setProgress, so a hidden or covered view fails the test. Progress 5 in the -20..20 range lies at 25/40 of the track, measured inside the padding. The test pins VALUE_EXPOSURE at 5 and the same 5 in previewRequestBuilder's compensation. That assumes the test characteristics' range includes 5. The new touch helper goes in CameraHost.